The QRIS payment result callback no longer compiles: the activity has no hideLoading method to close the loading dialog, and the binding has no webView field. The callback needs to target the names the activity and its layout now use, so both the success and failure paths build and work.

Right now QrisPayResultCallback calls activity.hideLoading() before it branches on the FinQrisPayResponse.Data result. On a null result it reaches for binding.webView to show the PIN web view again and clear its history. FinQrisPayPinActivity and its binding no longer expose those names. Loading is closed through dismissProgressDialog, and QrisPayErrorCallback and the register handlers are already moving to that same method. The layout's web view is called webMap. I'll point the callback at those names and change nothing else.

The dismissal still has to run before the null check, so loading closes on both paths. I won't add a separate hide inside each branch. I'll keep the uninitialized "binding" guard, and keep setting VISIBLE and clearing history on the renamed view. A test should confirm that the progress dialog closes for both a non-null and a null result, that a non-null result starts FinSuccessActivity, and that a null result leaves the PIN web view visible with its history cleared.